The project carries its own small null-check and equality helper class, `checks.Checks`, next to the Kotlin standard library's runtime intrinsics, which do the same job. The heap, several adapters, a diff callback and callback glue all route their null assertions and equality comparisons through this private helper. The goal is one shared set of runtime check helpers across the code base: the Kotlin intrinsics. The local duplicate should stop being a dependency. Every null assertion and equality check must behave exactly as it does now. The switch must not change the heap's ordering, tie handling or sizing.

Right now `MinHeap` imports `checks.Checks` and uses it in two ways. It calls `checkExpressionNotNull` once, on the array returned by `Arrays.copyOf` when the heap grows, with the label "copyOf(this, newSize)". It calls `checkNotNull` on the backing `items` array and on individual elements in `removeAt`, `siftUp` and `swap`. The Kotlin runtime already offers the same operations: `Intrinsics.checkNotNullExpressionValue` takes a value and a description, and `Intrinsics.checkNotNull` takes a single value. Other classes also use `Checks.areEqual`, and it maps onto `Intrinsics.areEqual`. Keeping our own copy of these helpers means two implementations that could drift apart and one more package to maintain.

I am going with a one-for-one swap of each call and keeping every call site. I could drop the redundant checks, for example the repeated `checkNotNull(items)` inside the sift-down loop of `removeAt`. That would change what fails and where it fails. This migration should not touch behaviour, so I leave the structure, including the growth to `_size * 2` and the `<= 0` tie rule in `siftUp`, untouched. I replace only the import of `checks.Checks` with `kotlin.jvm.internal.Intrinsics` and rename the calls. I keep the description string exactly as it is.

Beyond this file, the same edit belongs in `StringSpinnerAdapter`, `SimilarProductAdapter`, `ContentCallbackAdapter` and `ProductDiffCallback`. I also need to search for any remaining `checks.Checks` users before I decide whether the class can be deleted. The Kotlin stdlib has to be on the classpath for these modules, which is probably already true because `SimilarProductAdapter` imports `kotlin.Unit`. One thing still needs a look: whether `Intrinsics.checkNotNull` throws the same exception type our helper throws, because callers or tests may depend on it. Tests should confirm that `removeAt` and `swap` keep owner and index updates correct, that growth past the array length still works, and that `areEqual` still treats two nulls as equal.